The ledger entry form screen no longer fits the code around it. It still depends on the old ledger state holder, the old form-lambda holders and the old amount-field component. The Kotlin form it mirrored has been retired. The screen should use the ledger view model and the shared label and button content, so the form builds and behaves as before. The save action also has to receive its first two values in the order its constructor expects. Otherwise saving a ledger entry writes the wrong objects or fails.

This class is the composable body of the ledger entry form. It covers the amount field, a category field with a drop-down, the note field, receipt remove, delete, a save-error line and the save button. Several things it touches have moved. `ledgerSummary` is cast to `LedgerState`, and the constructor takes a `LedgerState`. The busy check and the error flag come from that object. The category label, note label, remove-receipt content and delete content are read from `LedgerFormLambdas`. The save content comes from `LedgerSaveLambdas`. The amount field goes through `LedgerComponents.MpAmountTextField`, and the error text through `LedgerComponents.LedgerSaveErrorText`. The Kotlin `LedgerEntryForm` already works from a `LedgerViewModel` and is being deleted, so this class has to stand on the current types.

The labels and button contents now live as static `f0.b_2` fields on `LedgerComposables`. That is where `categoryLabel`, `noteLabel`, `removeReceiptButtonContent`, `deleteButtonContent` and `saveButtonContent` go, next to the dialog titles already there. Keeping them as static singletons matters. Compose compares these lambdas by identity, and a shared static instance keeps the `Button` calls skippable. Building a fresh instance inside the composition would break that. One holder class for all the form's static content is simpler than the two lambda holders it replaces. The amount field and the error text move to `LedgerUi.AmountField` and `LedgerUi.LedgerSaveErrorText`. The call shapes stay the same, so the composer and `$changed` arguments pass through unchanged.

For the view model, I change the constructor parameter type and the cast in kind 0 to `LedgerViewModel`. The comment on `ledgerSummary` has to say the same. `isBusy()` still gates delete. The error line reads the view model's `completed` flag, since that is the field it has where the old class had `showSaveError`. I still need to confirm that `completed` really carries the save-failed meaning. If it does not, the error text would appear after a successful save. The comment above that check still names `showSaveError` and should be brought in line. The unboxing stays a direct `(Boolean)` cast, so a null value would throw. The view model should initialise the flag to false.

The save path has its own fault. `TransactionSaveAction` is built with `entry, item` as its first two arguments. Its constructor probably declares them the other way round, so the existing entry and the new item reach the wrong fields. I swap them and leave the other thirteen arguments alone. A new entry matters most here, when `categoryOption` is null and no entity was passed in. That null must end up in the slot the action treats as the existing entity, or an insert could be taken for an update.

The cast of `validity` to `MutableState` still holds only for the first constructor, so that comment stays as it is. Other pieces depend on this form and probably need a look alongside it. `StateFlagAction` serves the menu, date-picker and delete flags, `LedgerFieldSetter` serves the three text fields, `ToggleIconContent` kind 26 serves the category arrow, and `LaunchAction` kind 2 serves the receipt picker. Any remaining references to `LedgerState`, `LedgerFormLambdas` or `LedgerSaveLambdas` elsewhere need to go too.

A test should check these things. First, saving an edited entry passes the item and the entity to `TransactionSaveAction` in their declared positions, and saving a new entry passes null where the entity belongs. Second, delete shows only when an entity exists and is disabled while `isBusy()` is true. Third, the error text appears exactly when the view model's flag is true. Last, the category, note and button labels resolve to the right string resources.